Parameter null checks in this class, and in many others across the codebase, go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`, whose purpose no reader can tell from its name. They should use the standard Kotlin runtime not-null parameter check instead, so intent is obvious. Behaviour should be unchanged: a null parcel is still rejected before use.

Right now `create` and `write` in `ParcelableCreator` both begin by passing the parcel and an empty string to `MotionButton1.INotificationSideChannelDefault`. It is probably a not-null parameter guard, but the name says nothing about that, and the same call appears in many other classes. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the recognised form, so anyone reading the code sees a parameter null check at once. I am choosing this over adding a clearer wrapper of my own, because another indirection would just repeat the current problem.

The change has to be made everywhere the old helper is called. That includes constructors, static factories and the `invoke` and `apply` methods in several packages, and in each place the argument and the empty message string stay as they are. Later I still need to look at whether `MotionButton1` has any callers left, and whether its exception type matches the Kotlin one. A test should check that `create` and `write` both throw when given a null parcel, and that a non-Parcelable object is still written as null.